When the app crashes, the "很抱歉,程序出现异常,即将退出." toast shows, but the app never relaunches as intended. The crash handler should show the message and then bring the app's launch screen back. It should work even when the stored context was never set.

In the crash handler's background thread I call Looper.prepare(), show the toast, and then call Looper.loop(). The problem is that Looper.loop() blocks and never returns. The code after it, which builds the launch intent from getLaunchIntentForPackage and calls startActivity, is therefore never reached. There is a second problem behind it: appContext is an application context, not an Activity. Starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, and with only CLEAR_TOP it would probably throw.

So I'll build and start the intent before calling Looper.loop(), keep the loop last so the toast can still display, and add NEW_TASK alongside CLEAR_TOP. In uncaughtException I also assign appContext from BaseApplication.getAppContext() before handling, so the toast and intent never run on a null context. I'm not sure everywhere appContext gets set, so that path is worth a look. A test should check that a forced crash shows the toast and that the launcher activity reopens.